The coal blending calculator screen has several rough edges. If the single-coal percentage field holds something that is not a valid integer, the screen crashes instead of showing the range warning. When a calculation is running and the user leaves the screen, the background work keeps going and the loading dialog can outlive the activity. The "no auxiliary coal source matches the target" message is decided from the wrong data, so it can show up or fail to show up at the wrong time. The screen should validate input gracefully, stop its work when closed, and warn only when nothing actually matches.

Right now the percentage handler calls toInt() on the text of percentageId. Empty input takes a separate branch, but any other non-numeric text, or a number too large for an Int, throws and brings the activity down. I'm switching to toIntOrNull() and treating null the same as an out-of-range value. That way the user gets the existing toast saying the ratio must be at least 5 and at most 95, and nothing crashes. The bound check itself stays the same: below 5 or at 96 and above is rejected.

Both calculation branches start a GlobalScope.launch on Dispatchers.IO, call showLoading2(), and never hold onto the coroutine. Moving the work to lifecycleScope would need a wider look at how results are posted back, so I'm keeping GlobalScope. I'll store the Job in a calcJob field, and in onDestroy I'll cancel it and call dismissLoading2() before super.onDestroy(). One caveat: cancellation is cooperative, and CoalBlender.INSTANCE.calculate probably doesn't check for it. The main-thread continuation should still be skipped, though that needs a check against how results are delivered. Also, starting a second calculation overwrites calcJob without cancelling the first, so I should check whether the button can be pressed again while the loading dialog is up.

The empty-result toast currently tests beanList. The real question is whether the sorter produced any groups, so I'm testing sorter.groups instead. I still need to confirm that groups is filled before this point runs. For tests: non-numeric and blank-after-trim input shows the toast without crashing, 5 and 95 are accepted, 96 is rejected, leaving the screen during a calculation dismisses the dialog without a crash, and the toast appears exactly when no groups match.